In the upload config lookup of TMUploadUnify, the local result handler is named `Callback`. That capitalised name looks like a type, which goes against normal Java naming and makes the code harder to read. It should follow lowerCamelCase, and the method should behave exactly as it does today.

Inside getUploadConfig, the RxResultCallback<TMResponse> is held in a local called `Callback` and passed to tmModelManager.getUploadConfig along with TMUploadUtil.getRandom(). A capitalised local reads like a class name, so a reader may confuse it with a type. Style checkers usually flag this kind of name. This is part of a wider naming cleanup: other classes are getting the same treatment, such as appType, logoPath, s3Config and inputFilePath, and literal modes are being replaced by named constants.

I am renaming the variable to `callback` at its declaration and at the one place it is used, the getUploadConfig call. The anonymous class body, its onError handler and the random value stay untouched. The change is local to the method, so nothing outside it is affected. No new test is needed beyond confirming that the file still compiles and that upload config requests still reach the same callback.